The app is moving to a renamed version of the zentero framework utilities. The old logging shorthands (QLog.d, QLog.e, QLog.v, QLog.i, QLog.log) and the old helper class names (PreferenceStore, DataDecoder, DataUnpacker, AccountSerializer) need to move to the framework's current names. The city list loader, the city list fetch task and the other callers should build and behave exactly as they do now.

CityListLoader extends the framework's PreferenceStore base class. It logs with QLog.d when parsing city JSON, and with QLog.e when parsing fails or when cancelling its load task throws. The framework now exposes these as SharedPrefsHelper, QLog.debug and QLog.error. Callers elsewhere use QLog.v, QLog.i and QLog.log, and CityListTask uses DataDecoder and DataUnpacker. So this is a mechanical rename across the project, not a change in behaviour. The superclass swap needs a check that SharedPrefsHelper still offers whatever preference methods CityListLoader inherits, since a missing method would only show up at compile time. I map each shorthand to the name for its level. QLog.log is the odd one: I'm treating it as debug level, which probably matches its old meaning.

The rest follows the same pattern. In CityListTask, the decode-then-unpack order stays: EncodeUtils.decode, then CompressUtils.decompress, then the default-charset String. The login adapter swaps AccountSerializer for SerializeUtils. No logic, message text or control flow changes. The main check is that the project compiles with no old names left. A test worth keeping is one that feeds a sample city list payload through parseCityJson and the task's decode path and gets the same items as before.